PagesTest doesn't compile. It reads the WebView's loaded content through a shadow property that is named wrongly. It also looks up the error placeholder's message view and try-again button by ids that don't match the layout. The test should build again and keep checking that the terms page renders its HTML and that a missing page shows "Página não encontrada" with no retry button.

The terms test waits on the ShadowWebView for `lastLoadedData?.data`, but the shadow's accessor is `lastLoadData`. I'll switch to that. Its data is nullable, so I'm also declaring `html` explicitly as String. That makes the type that `waitFor` hands back clear where `assertTrue(html, html.startsWith(...))` uses it. The assertions stay the same: the HTML begins with the "Termos de uso" heading and the action bar title is "Termos de Uso".

The not-found test uses camelCase ids, `txtFailed` and `btnTryAgain`. The placeholder layout probably declares them in snake_case, so the lookups become `txt_failed` and `btn_try_again`. I'm only changing the id names. The rest of the test stays as it is: wait until the placeholder is shown with a non-empty message, assert the exact "Página não encontrada" text, and assert the retry button is GONE, because retrying can't fix a missing page. The other screen tests get a similar cleanup, so I should check whether any of them share these placeholder ids.